The feedback callbacks that loaders, uploads and sync tasks use to report their lifecycle have method names with a stray "2" suffix: onStart2, onFinish2 and onError2. These names are confusing and inconsistent with onResult. The lifecycle methods should read simply as start, finish and error so that callers and implementers use clean, conventional names.

Right now BackgroundLoadTask calls onStart2 at the top of run, calls onFinish2 whenever the thread turns out to be interrupted (after a successful download or inside the catch), and otherwise calls onError2 with the exception. The suffix carries no meaning, and PollTask even imports a separate TaskFeedback type. I want a rename to onStart, onFinish and onError, not a second set of methods kept alongside the old ones. Dual names would invite implementers to override one and callers to invoke the other, and the old callbacks would silently stop firing.

Because this is an interface rename, every implementer has to change at the same time: BackgroundLoadListener, ForwardingFeedback, both upload feedbacks, and every caller such as PollTask, MessageSendTask, RosterLoadTask and SystemContactImageSource. I also need to search for any other implementations. Behaviour must stay exactly as it is, including cancellation still mapping to finish. The compile is the real check. A test could still confirm that an interrupted load reports finish and a failed one reports error with the exception.